The per-task hook in AbstractTask is named runTask, but the driver calls it only after each task has already been prepared and executed. The name suggests it runs the task, which misleads subclass authors such as AuthEpdTask. The hook should get a name that says it fires after each task finishes.

In the run loop, after a task goes through canRun, onTaskStart, prepare and execute, AbstractTask checks isStopped, throwing CancelError if so, and then calls runTask(task, tag). It then records the task as pre. The base method is empty and documented as "Called after each task has executed." AuthEpdTask overrides it to react to a finished BleAddressTask: it reads the address and blocks on a latch while a BLE connect is posted to its handler. So the hook is a completion callback, and runTask reads like a second execute step. I'm renaming it to onTaskDone, which matches the existing onTaskStart. Changing only the javadoc would leave the misleading name at every call and override site.

This is a pure rename with the same signature, the same throws EPDException and the same place in the loop. The class javadoc's sequence needs updating, as do the AuthEpdTask override and its comments about the handler thread. Any other subclass that overrides runTask with @Override will stop compiling, which helps find it. One without @Override would silently stop being called, so I still need to search for those. A test should check that onTaskDone is called once per executed task, after execute, and not when the run is stopped first.